Several places in the app pass bare integer literals where the Android framework expects named constants. Examples are a literal 0 for a toast duration and a literal 0 for an activity result code. Readers must rely on comments to know what the zeros mean. The calls should use the named framework constants so their intent reads directly, with no change in behaviour.

In the default branch of NewCropCallback, the code shows a toast with duration 0, then calls setResult(0, new Intent()), then finish and overridePendingTransition. The existing comment already says 0 means Activity.RESULT_CANCELED. The toast's 0 is Toast.LENGTH_SHORT. The values are right, but they are magic numbers, and the comment is doing the work that a name should do. I will swap in Toast.LENGTH_SHORT and Activity.RESULT_CANCELED, which requires importing android.app.Activity. Both constants equal 0, so runtime behaviour stays the same, including the order of setResult before finish.

The same pattern appears elsewhere: PreviewNewCropCallback, ActivityDependencyProvider, the banner click listeners, WDExternalShareClickListener, and several toast sites. I will update all of them so the code stays consistent, and it is worth searching for any remaining setResult(0 or toast 0 arguments. No new logic is involved, so a compile check is enough. At most, a test could assert that the cancel path still returns RESULT_CANCELED with an empty Intent.